The WebView-to-bridge factory lambda in the promotions package still calls AppUtils.directOf(di), a helper name that AppUtils no longer uses under its extension-style API. The call site should follow that API so the promotions module keeps compiling and stays consistent with the other AppUtils callers.

Today WebViewFactoryLambda.invoke casts its argument to WebView and gets a direct container by calling AppUtils.directOf(di). It then builds the WebView and WebJavascriptInterface type tokens and resolves the factory bound in PromotionsBindingModule. Other AppUtils callers are moving from object-qualified static calls to extension receivers. Examples include di.createDiProvider, registryDi.provideInContext and view.notifyReleaseListeners, so the old entry point here is probably gone or about to go. The fix is to import app.ui.helpers.AppUtils.directDi and call di.directDi() instead. That matches the import style several of the other files now use, rather than keeping a qualified call under a new name.

Nothing else in invoke should change. The kind field stays unread, and the type tokens and the factory lookup stay as they are. What still needs a look is whether directDi returns the same direct-container type that directOf did, so the later factory lookup still type-checks. A test should resolve the bridge for a WebView through this lambda and confirm it gets a WebJavascriptInterface from the PromotionsBindingModule binding.